Switching a farmer's mode with the granjerocmd command does not fully reset what it was doing. After "follow", "care" or "area", a farmer that was in the middle of farming keeps its pending work and current path, and goes on tending the old plot instead of obeying. "Area" also leaves it free to wander while the player picks corners. Each command should leave the farmer in a clean, predictable state.

Right now each branch of the command switch resets only part of the state. "follow" clears sitting and isCaring but not isFarming. "care" clears isFarming but leaves farmingQueue full. "area" clears only isCaring. None of them stop the navigation that is already running. So a farmer given setFarmingArea earlier still has queued positions, and probably a path toward one of them, and its goals will likely keep acting on that. The cleanest fix is to make every mode change reset everything that belongs to farming: set isFarming to false, clear farmingQueue, and stop the navigator through m_21573_().m_26573_(). "Area" should also sit the farmer with m_21839_(true), so it stays put while the commander chooses positions. I keep these resets inline in each case instead of pulling them into a helper, to match the style the switch already uses. One ordering matters for "care": farmCenter is still taken from the current position, but only after navigation has stopped.

The test should give the farmer a farming area before "follow" and check that isFarming is false and the queue is empty afterwards. It should reach the caring state by actually running "care" rather than setting the field directly. After "area", it should check that isCaring is false and the farmer is sitting.